The projection lock screens and the project manager pass activity results as bare numbers: 1 for an unlocked project and -1 for a plain close. Readers have to know that 1 is the first user-defined code and -1 means OK. Use the named Android result constants so the handshake between these screens reads clearly, with no change in behaviour.

In the number-lock activity, both the normal password branch and the super-password branch put PROJECTION_PATH into an intent, call setResult(1, intent), and finish. The gesture-lock activity sends the same result code 1 with the path. ProjectManagerActivity checks for code 1 and request code 40 in its onActivityResult. Elsewhere, -1 is used where RESULT_OK is meant, and comments explain what each number stands for. The values work, but the meaning lives only in those comments. Activity.RESULT_FIRST_USER is 1 and RESULT_OK is -1, so I can swap in the constants and nothing changes at runtime. I prefer this to inventing a private constant, because the framework names already state the intent.

The switch cases that read these codes in ProjectManagerActivity, ProjectionGestureLockActivity and CoordinateSystemSettingsActivity need the same replacement so the sending and receiving sides match. I also trim the comments that only explained the numbers. A test should confirm that unlocking with the password or the super password still returns RESULT_FIRST_USER with PROJECTION_PATH, and that the manager still handles it for request code 40.